The plate-handling code in HawkEdit_Model is full of explicit casts that the compiler no longer needs. Examples are casting model.plates.elementAt results to UvPlateElement, casting pe.formats.firstElement to PlateFormat, and casting clone() results back to UvPlateElement. The collections are already generically typed, so these casts are noise. They produce redundant-cast warnings and make the filtering and brand logic harder to read. I want them gone without any change in behaviour, in line with the same cleanup in the other plate, format and exposure classes.

The model code looks up plates by index in model.plates, filters plate lists by brand, and clones entries before adding them to the grid. At every access it casts the element back to UvPlateElement, or to PlateFormat for pe.formats.firstElement. UvPlateList extends Vector<UvPlateElement>, so elementAt already returns UvPlateElement. The same holds inside UvPlateList itself, where its own getter drops the cast. The casts most likely date from when these containers were raw Vectors, and nobody removed them once the generics arrived. They change nothing at runtime, but the IDE flags every one of them, and they hide the places where a real type conversion would matter.

Removing a cast is only valid if the static type on the right already matches. For elementAt on model.plates and on the local UvPlateList variables li, ret and l, it does. The clone() calls are the more delicate case. Assigning pe.clone() directly to a UvPlateElement compiles only if UvPlateElement.clone() declares UvPlateElement as its return type. That is a covariant override rather than Object's default. PlateServerCom does the same assignment, so the override probably exists, but I still need to confirm it, along with whatever checked exception it throws. The surrounding try blocks still catch it, so the "any exception skips the add silently" behaviour does not change. Likewise, firstElement on pe.formats needs formats to be declared with PlateFormat as its element type, and that still needs a look.

I am choosing simple deletion over other options. Suppressing the warnings would leave the noise in place. Changing the variables to var or to a wider type would weaken readability. The declared types stay exactly as they are, so findPlateFormat, getPlateFormat, baseName and baseThickness keep resolving against UvPlateElement.

The edge cases are about keeping behaviour identical. These casts could never throw ClassCastException, so no failure path is lost. The idx>=0 guards before elementAt, the size()>0 check before firstElement, and the case-insensitive brand comparison with equalsIgnoreCase all stay untouched. The stray double semicolon after getThickness() in one branch is harmless, and I am leaving it rather than widen the scope.

This change is part of a broader sweep of the same kind. The sweep covers HawkManage_Model, PlateServerCom, HawkUv_Model, TeachTableModel, PlateFormat and UvPlateList, which drop casts on getExposePar(), getReliefPowerValues() and similar accessors. Each of those relies on its collection being generically typed, so the whole sweep has to compile together. For testing, the useful checks are a clean compile with no redundant-cast warnings, plus the existing behaviour of the plate logic. Adding a plate with a known and an unknown chosen format should still clone correctly. Brand filtering should still merge brands that differ only by case and drop brands whose filtered list is empty. The default-format fallback should still use the first format when one exists.